The skip button on short-video ads is supposed to show an icon to the right of its label, but the icon never appears. The button should display the skip icon at its natural size beside the text, so users can recognise it as a skip control.

In ShortVideoAdv4VideoSkipView the title view gets its colour and background, and then `setCompoundDrawables` with the drawable loaded straight from `getResources().getDrawable(R.drawable.skip_ad_icon)`. That call uses whatever bounds the drawable already has. A freshly fetched drawable has empty bounds, so it draws at zero size and the icon is invisible. The compound padding of 4dp is still reserved next to the text, so the layout looks slightly off with nothing in the gap.

I could call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on the drawable before passing it in. Using `setCompoundDrawablesWithIntrinsicBounds` does the same thing in a single call and keeps the code shorter, so I'll switch to that. Nothing else needs to change: the padding, colour and background stay as they are. A test or visual check should confirm the right compound drawable has non-empty bounds equal to its intrinsic size.